Several activities keep local variables that are assigned and never used: a read of a static map from the view tag helper, a read of the shared workout list, and a lookup of the start label view. They also keep the imports those reads need. This dead code clutters the setup code and suggests dependencies that do not exist. It should go, and screen behaviour should not change.

In PostcallWorkoutActivty's setup, three locals are assigned and never read afterwards. `map` holds ViewCompatTags.viewMap. `workoutList` holds SharedLists.workoutList. `startLabel` holds the result of findViewById(R.id.txt_start). The insets listener, the shared list handling and the start button's click listener never touch them. The WeakHashMap and ViewCompatTags imports exist only for the first one. MyPlanWorkoutDetailsActivity and ExtraActivity have the same pattern, and one comment claims that reading the field makes sure the helper class is initialised.

I am dropping the locals and their imports instead of putting them to use, because nothing depends on their values. The one real question is that initialisation claim. ViewCompatTags probably has a static initializer that something else relies on. Reading a static field could trigger class loading, so I still need to check that class for side effects before I trust that removing the reads changes nothing. Unused findViewById and list reads have no effect. ExtraActivity and MyPlanWorkoutDetailsActivity get the same cleanup, and other activities probably carry the same lines. A smoke test should confirm that window insets are still applied and that the start button still works.